The CSV import tests for records and solutions cover imports that run at once and solutions scheduled for a single time. They do not cover recurrent solution imports, which an administrator sets to run daily at a chosen hour and minute in their own time zone. Nothing checks that such an import gets a recurring job with the right schedule, that the scheduler actually fires it, or that its stored next run moves forward a day afterward. A test is wanted that pins all of this down, so timing or time-zone regressions in daily imports get caught.

The test class already publishes a SOLUTION workspace with a numeric "cost" field, builds an `ImportTaskHolder` from CSV lines through `ImportRun.fromCsv`, and checks the outcome with `ImportRun.waitForTheEnd` and `ImportRun.outcome`. The existing scheduled case expects "2/0/1 4:Infrastructure.Error.001" for the lines Reboot,10 / Reseat,20 / Pray,ten, with `ImportStatus.READY_FOR_IMPORT` before the run and `COMPLETED_WITH_ERRORS` after it. The recurrent path is the one schedule type with no test, even though it involves the most moving parts: a cron job, the administrator's time zone, and a schedule date that has to advance after every run.

I will write a new test that reuses the same CSV and mapping, so the expected outcome is identical and any difference has to come from scheduling. On the operation I set `ImportScheduleType.RECURRENT` and `setIsRecurrent(true)`. On the holder's scheduled task I set `RecurrencePeriodType.DAILY`, all seven days as "0,1,2,3,4,5,6", and the hour and minute. The hour and minute must be in the administrator's zone, so I ask `DefaultImportingServiceHelper.getTimeZoneAsComponent` for the zone of the current user rather than assuming UTC or the JVM default. Assuming either of those would let the test pass by accident on a UTC machine.

For timing, I pick the next whole minute that is at least 10 seconds away, then zero the seconds and millis, so the job has time to be registered before it fires. The cron I expect is "1 m h ? * 1,2,3,4,5,6,7", which means second 1 of that minute. The schedule date I pass is therefore `next.plusSeconds(1)`, converted to UTC. I am inferring the second-1 offset and the day mapping (0–6 becoming 1–7) from how the job should be built; the assertion will confirm or correct that.

I look the job up through `JobSchedulingService.getJobConfiguration` using "ExecuteRecurrentImportJob-" plus the import id as both name and group. I then check `calculateNextExecution` against the cron in the administrator's zone, which ties the cron's hour and minute to that zone. After `waitForTheEnd`, the run must finish with the same outcome, and the stored `getScheduleDate` must be exactly one day plus one second after `next`. That last check pins the rescheduling.

There are edge cases to think about. If the test starts near midnight, the next minute may fall on the next day. Because all weekdays are included, that does not matter. A DST switch within the coming day could make `plusDays(1)` on a zoned `DateTime` differ from adding 24 hours. Joda's `plusDays` keeps local time, which is what a daily cron does, so the two should agree.

A recurrent job would otherwise keep living in the scheduler and fire again in later test runs. So I delete it at the end with `_importingService.deleteJob(job.getName(), job.getGroupName())`. I also need to autowire the helper and the job scheduling service, add imports for `JobConfigurationDetail`, `JobSchedulingService` and `RecurrencePeriodType`, and extend the class comment to say "once or daily". No production code changes.